A row built without a category (for example a season's episode row) shows only the first few of its items, as many as the number passed in. When that number is a season number or a count, episodes silently disappear. Every item passed to the row should appear.

Today the uncategorised constructor of `CategoryRow` calls `items.take(size)` before handing the list to the primary constructor. The fragment uses `CategoryRow` as its season row, and seasons now carry a `number`, so callers probably pass a season's number or a count in that slot. A season numbered 1 would then show a single episode. A negative value would make `take` throw.

I want to keep the parameter so existing call sites still compile. I will rename it to `number` and document it as the row's count or number. It will no longer cut the list, so the items go to the primary constructor whole. I prefer this to clamping or keeping `take`, because any limit here is a guess about what the caller meant. `focusIndex` still passes straight through. The callers of this constructor need a look to confirm that none relied on the truncation. A test should build a row with a `number` smaller than the item list, and with zero, and check that all items remain and that the focus index is kept.